The document list screen still leans on the shared `com.common` module for several small pieces: the list scroll listener, the password check on protected documents, and the dialog-showing helper. That keeps the app tied to a module we want to stop depending on. The screen should rely only on app-level code while behaving exactly as it does now. Password-protected files still prompt for and check a password before opening. The "open file manager" and storage-permission buttons still work. The inline list ad still reloads when the screen becomes visible.

Today `DocumentListFragment` imports `ScrollListener` from `com.common.documentlist`, `isPasswordCorrect` from `com.common.extensions` and `isDialogShowing` from `com.common.utils`. The password dialog's `onCheckPassword` calls the extension directly on the `DocumentItem`. The "go" button in the open-file-manager view calls `documentActionUtils.openFileManager(requireActivity())`, and the ad reload goes through `documentRcvAdapter.adHolder?.loadAd()`. Each of these ties the fragment to common-module types or to helpers that reach into the activity. I want the fragment to talk to app-level equivalents and its view models instead.

For the password, I route the check through `documentViewModel.validatePassword(item, it)` rather than porting the extension into the app package. That keeps file access out of the fragment and gives one place to test. I still need to check whether that call blocks the main thread, because the dialog invokes it synchronously. The file manager launch goes through `homeViewModel.openFileManager()`, so the fragment no longer passes an activity around. The scroll listener becomes an app-side `FocusClearingScrollListener`. Judging by its name it probably clears focus on scroll, and I need to confirm it behaves the way the common `ScrollListener` did. `isDialogShowing` now comes from `AppUtils`, and its signature must match how the fragment uses it.

Other pieces have to line up too. The permission buttons call `requestStoragePms()` and the adapter exposes `adViewHolder?.loadAdWidget()`, so both names must exist with the same meaning as before. Tests should pin down three things. First, a correct password opens the file and a wrong one does not. Second, the file-manager button reaches the home view model. Third, both permission buttons trigger the same request, and the ad still loads only when the fragment is visible.